Two things customers notice are not covered by the account tests today. On the first-run tutorial, the "Log in" button should be readable on every page, and the dot for the current page should stand out from the others. After one customer logs out, the next customer to sign in on the same phone should see their own name on the card, not the previous customer's. The tests should check both, so that unreadable tutorial colours or a stale card after a change of customer fail the build instead of reaching people.

The tutorial test starts the tutorial with isFirstRun set. It checks that the first-run flag is cleared, then presses bNextTutor three times, checking only that the button reads tutor_button_next, and finally that it reads tutor_button_reg. Nothing looks at colours. The bLoginTutor button's text and background can probably change from page to page, and the page indicator's fill and page colours could be almost the same. The test would not notice either.

I want a measurable rule, not a snapshot, so I'll use ColorUtils.calculateContrast with a floor of 3. For the indicator I compare the CirclePageIndicator's getFillColor against getPageColor once, before the loop. For the login button I read its background tint with ViewCompat.getBackgroundTintList and compare its default colour with login.getCurrentTextColor on each page, before pressing next. The button's colour probably depends on the page, so a single check before the loop would not be enough. A null tint list should fail the assertion, not throw, so the null check goes inside the asserted condition. The page number goes in the message so a failure says which page broke. I still need to look at how the tutorial sets the button's colours. If it sets a background drawable instead of a tint, this check needs rethinking, and the layout or activity may need to change along with it.

The second problem is logging out. RSession.logOut caches nulls for session, login and provider and sets the type to guest, but it leaves the profile alone. A cached profile probably survives, so the next sign-in can draw the previous customer's card. The fix in RSession is to also call setProfile(null) and to update the comment to match. The logout test already checks that the session type is SESSION_GUEST and that a guest session exists. What it should also pin down is that a different customer signing in next sees their own card.

The steps for that already exist in phoneCodeAfterSignInConfirmsThePhoneAndSignsIn. They sign in the UNCONFIRMED number with pass1234, expect ForgotOTPActivity and the user_phone_verification_require snackbar, enter the code from TestServer.lastCode, return the result, and assert that MainActivity shows "Ivan Petrenko". I'll move these into a private static helper, signInByPhoneCode. That test then just calls it, and the logout test calls it after its guest-session asserts, with a comment that the card belongs to the next customer. Copying the steps into a second test would let the two drift apart. The helper builds a fresh LoginActivity, so running it after logout has no setup of its own to depend on.

One edge case is whether the customer signed in before logout is different from Ivan Petrenko. If they are the same person, a stale profile would still show the right name and the check would prove nothing. I need to confirm which account the logout test starts with. Another is that assertCard on a fresh MainActivity must read the profile loaded for the new sign-in, not one cached earlier. Clearing the profile on logout is exactly what makes that hold.

Besides that, the imports for ColorStateList, ColorUtils, ViewCompat and CirclePageIndicator need adding. The tests should fail if the "Log in" text drops below a contrast of 3 against its tint on any page, if the current dot does the same against the other dots, or if a card after logout and a new sign-in shows anyone other than the newly signed-in customer.